The listing screen is supposed to show a header bar of quick filters, but the filter definitions coming from the backend give no way to tell which filters belong in that bar. We need each filter to carry whether it should appear in the header. That flag must survive the round trip when filters are saved and restored, so the header bar stays consistent.

Today FilterParams holds selectedValues and prefillOptions on top of the constructor data. Its JSON writer puts name, icon, min/max ranges and values. Its parser reads those back, along with the icon name, selected values and prefill options. Nothing says whether a filter should be surfaced as a quick filter in the listing header. I'll add a mutable boolean next to selectedValues, defaulting to false, and document it as "shown in the listing's header bar." I'll also add a matching key constant, for_header, in Param. Making it a var set after construction matches how setIconName and selectedValues are already handled, and it keeps the many existing constructor call sites unchanged.

On the parsing side I'll use optBoolean with a default of false, so older stored JSON and backend responses without the key still parse and the filter simply stays out of the header. When writing, I'll always put the value rather than using putOpt, because a boolean is never null. The header bar itself is probably built from this flag in the listing ViewModel, and that code still needs a look. A test should check that the flag survives serialize and parse for both true and false, and that a missing key gives false.